When the immediate-investment request gets a reply that can't be parsed, the error is only logged. The handler is never told, so the screen may hang or show nothing. A malformed reply should reach the UI through the same error path that network failures use.

Today ImmediateInvestmentHandler's response callback parses the reply inside a try block. If that throws, the catch only writes a Log.i line and returns. onFailure, by contrast, logs and then calls GHBHttps.getError(e, handler), and its comment already says parse failures only log. So a bad payload never notifies the handler, while a dropped connection does. The caller probably keeps waiting for a message that never arrives.

I'll make the catch call GHBHttps.getError too, with the same handler. getError takes an IOException, so I'll wrap the caught exception in a new IOException with it as the cause, rather than add a second error route. I'll keep the log line and update the onFailure comment to match. Whatever getError does with a wrapped non-network exception still needs a look. A test should feed an unparseable body and check that the handler gets the error message.